The Robolectric test classes each carry their own copies of the same small steps: starting as a guest, picking a location on the home map list, confirming the dialog, choosing an order type, tapping a list row, and pressing a dialog's positive button. The older-screens test repeats this walk inline and keeps a private row-tapping helper, while other test classes keep slightly different versions. I want one shared way of doing these steps, so that a change in the app's start flow or dialogs is fixed in one place and every test class behaves the same.

Today the older-menu test starts as a guest inline. It launches LoginActivity, clicks button_skip, takes the next HomeMaps_Activity, then forces a layout of home_map_list_rV by hand (measure, then layout to 1080 by 5000) so that child 0 exists. It clicks that child's maps_biz_order_btn, presses "OK" through tapDialogButton, and taps row 0 of lV_order_type through a private static tapRow that calls performItemClick on the ListView's shadow and then settles. LocationJobsTest and CheckoutJobsTest carry their own home, row, press and orderTypes helpers and their own DOWNTOWN/RIVERSIDE constants, and each has its own @Before reset. Together this is the duplication I want gone.

The shared base class is taking on those pieces. It gets the DOWNTOWN and RIVERSIDE rows and a single newProcess setup that resets the globals and the JWT and sets the zone to UTC. It should also provide the guest walk to the order types of a given home row, row tapping, and a dialog button press by button id. In this file that lets me drop the private tapRow and the Activity and RecyclerView imports, and write the opening as one line: tap row 0 of the order types reached from the guest home at DOWNTOWN. I am switching the dialog presses from matching the "OK" text to dialogClick(android.R.id.button1). Pressing by id works whatever the label is, and it matches how LocationJobsTest already pressed buttons, handling both the framework and the appcompat AlertDialog. The helper needs a look to confirm that it settles afterwards, as the old press did.

The shared guest walk has to give the same result as the inline one. The old code laid out the RecyclerView itself, so the shared helper must still make the DOWNTOWN row exist before clicking it, and it must still confirm the dialog before OrderTypeActivity opens. The test needs no new assertions. It should still see "Sample Tea House" first, the out-of-stock and Sweetness dialog texts, the empty finalOrderArray before the required choice, and the item added once that choice is made.